When a network request on the home screen fails or returns data after the user has left the screen, the posted UI work still runs against a fragment that is no longer attached. The failure toast's getResources call or the list refresh can then crash or touch dead views. Late callbacks should simply be ignored once the fragment is gone.

In Homefragment, worker-thread callbacks hand their UI work to view.post. The comments claim the post is dropped once the screen is gone, but that does not hold. The Runnable captured the fragment's view, and the posted work can still run after the fragment is detached. Two places are exposed. The failure branch calls getResources() to build the http_failed toast, and getResources() throws when the fragment is no longer attached. The success path clears list_recom_products and reassigns list_topbanner and list_apimodular from homemodel, then rebuilds views for a fragment that no longer exists.

The fix belongs inside each Runnable, where it checks isAdded() right before doing the work. That is the moment that matters, and a check before posting would leave a window open. The failure Runnable wraps its toast in the check, and the success Runnable returns early. I also need to correct the comments so they describe "detached" accurately. Sortfragment uses the same view.post pattern for its progress dialog in MyStringCallback and for building its category pager, so it needs the same guard. A test should detach the fragment, then deliver a success and a failure callback and confirm there is no exception, no toast and no change to the lists.